Every Robolectric test class logs in its own way. Some call the login request directly, some wrap it in Rx schedulers and wait, and most never check that login succeeded. A failed login then surfaces later as a confusing failure. Logging in should behave the same everywhere and fail right away with the backend's message.

In OrganisationTest, the @Before logIn starts the backend, calls HttpRequest.getInstance().login with "10001" and the MD5 of "zw123456", takes the first Response<User> blocking, and calls r.data.saveUserInfo() without looking at the response code. MessageTest and TaskTest's logInAs do the same. VisitTest, DeviceTestBase and ActivityMgrSteps instead push the call through RxUtil schedulers and handleResult, then poll with TestSupport.await. Some of those throw AssertionError from onError, and some just wait. That is the same idea copied several ways with different failure behaviour.

I'll put one helper in TestSupport. It hashes the password with MD5 as LoginPresenter does, blocks on the first response, asserts the code is 0 with response.message as the failure text, saves the user and returns it. Blocking is simpler than the scheduler-and-await pattern and needs no looper pumping. Every call site then becomes a single call, and the now-unused imports (Response, User, MD5, RxUtil, HttpSubscriber, ApiHttpException, assertFalse) go. HttpRequest stays imported here because the file still uses it. Existing tests passing after the swap would show login still stores the user.